The MusicPlayer state getter is named getState2, and the parameter in setState and validateState is named state2. The getter does not pair with setState, which makes the API awkward for callers and tests. The accessor should be getState, with clear parameter names.

Right now MusicPlayer exposes getState2() as the counterpart to setState(int state2). The private validateState helper also takes a parameter called state2. Inside setState, `state = state2` sits next to the field `state`, and the near-identical names are easy to misread. The "2" suffix says nothing and hides that these form a getter/setter pair. I'll rename the getter to getState() and call the parameters newState. That reads naturally against oldState, which setState already captures. Behaviour stays exactly the same: validateState switches on the same value, and an invalid request still falls back to TERMINATED.

Renaming a public static method breaks its callers, so every use of getState2 has to move with it. GameTest asserts the state in several places, and any other callers in the project still need checking. The tests only need the new name. They should keep pinning down TERMINATED after shutdown and after invalid combined flags, INITIALISED for the title tune, and STREAMING during stage 1.